Login in LoginPresenter crashes when the server's result does not parse into a LoginVo (for example an empty or null result). The debug logging dereferences the parsed object before the existing null check ever runs. Both login flows have this problem. Separately, the first flow records every logged-in customer as an artisan, even when the response has no artisan. Failed or empty responses should reach the normal failure handling, and the artisan flag should match what the server returned.

In both login callbacks, the code parses serverReturn.getResult() with Gson into a LoginVo. It then logs loginVo.toString(), loginVo.getArtisan() and loginVo.getCustomer(), and only after that checks `loginVo != null && loginVo.getCustomer() != null`. Gson can probably return null for an empty or "null" result. When it does, the logging throws a NullPointerException before the guard runs, and the guard becomes pointless. I'll keep the logging but make it null-tolerant. String concatenation of loginVo already prints "null" without calling toString. For the two getters I'll use a conditional that falls back to null. Moving the logs inside the if block would also work, but then a failed parse would leave no log at all, and that log is the most useful one for debugging. Both methods have identical log lines, so both get the same treatment.

The first flow also calls mySharePreference.saveIsArtisan(true) unconditionally inside the customer branch. Just above it, an `artisan` local is probably derived from loginVo.getArtisan() and handled when present. The flag should be `artisan != null` so that a plain customer is not stored as an artisan. Whatever reads isArtisan downstream probably branches UI on it, and I should check that a false value is handled there.

A test should feed a null or empty result and assert there is no crash and the failure path runs. It should also feed a customer-only response and check that isArtisan is stored false, and feed a response with an artisan and check that it is stored true.